The home list adapter has two problems. It does not build cleanly against the current libraries: the Glide cache setting, the "QQ not installed" dialog, the debug logging and the shared handler are all called through names that do not match the APIs we use. There is also a paging bug. Once a load-more request returns an empty page, load more is switched off, and pulling to refresh does not switch it back on, so the user can never page past the first page again. After a successful refresh, load more should work again.

Right now a refresh posts `view.stopRefresh()` 500 ms after the pre-handle step. On success it logs the result, sets `currentPage` back to 1, appends the items, calls `setData` and caches them. Load more asks for `currentPage + 1`. The comment there says an empty page shows a toast and turns load more off "until it is enabled again". Nothing in the refresh success path ever enables it again, so one empty page leaves paging dead for the rest of the session. The fix that matches that comment is to call `view.setLoadMoreEnable(true)` in the refresh success handler, next to the page reset. A refresh starts paging from scratch, so that is the natural place to re-arm it. Enabling it in the pre-handle step instead would turn it back on even when the refresh fails, and that is not what I want.

The rest is making the file line up with the library APIs. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. The dialog builder calls `.a(...)`, `.b(...)` and `.b()` are unclear names that don't match `AlertDialog.Builder`, so they become `setTitle`, `setMessage`, `setPositiveButton` and `create`. Behaviour stays the same: the same strings, and the button still only dismisses. Logging switches from `DebugLog.log` to the `logDebug` function, with the same tag "EmojList" and the same JSON payload. The handler is reached through `JApp.getHandler()` instead of the `handler` property, which probably follows how `JApp` exposes it now. Both the refresh and the load-more callbacks need that change.

Sibling screens get the same kind of cleanup. GifMadeListActivity moves to `DiskCacheStrategy.ALL`, the named dialog builder methods and `bindModel`. The search screen switches from its old model-provider import to `bindModel`. Anything else that still uses `DebugLog` or `JApp.handler` needs a look so the build stays consistent.

A test should pin down the paging behaviour. First, load more returns an empty list, which shows the toast and turns load more off. Then a refresh succeeds, and load more must be enabled again with `currentPage` back at 1, so the next load more asks for page 2. It should also check that a failed refresh does not re-enable load more, and that `stopRefresh` still runs through the delayed handler post whether or not the success handler runs.